The back-stack clearing calls in the base activity pass a bare literal 1 as the pop flag, and one of them needs a comment to explain it. Readers must know the framework's flag values to follow the code. The calls should express inclusive popping by its meaning, with no change in behaviour.

Two places in AbstractActivity pop the support fragment back stack with a bare 1 as the flags argument. One is onRestoreInstance, which uses popBackStackImmediate(null, 1) and then dismisses all dialogs. The other is clearBackStack, which uses popBackStack(null, 1) under the comment "1 pops the back stack inclusively". That value is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, this flag pops every entry on the stack. Using the named constant at both call sites makes the intent plain, and lint stops flagging a magic number in an int-def parameter.

The behaviour stays the same because the constant has the same value. The comment in clearBackStack becomes redundant, and I could drop it, but it does no harm if it stays. I need to check that FragmentManager is imported from the same support package that getSupportFragmentManager returns. clearBackStackBefore probably builds its flags on its own, so I should give it a look too. No new test is needed. Any existing tests that cover restore and clearing the back stack should still pass as they do now.